Serializing a CT_RevisionRowColumn element fails when any of its optional boolean flags (ua, ra, eol, edge) is null. The exception is printed to stderr and swallowed, which leaves the element's tag unclosed in the output and hands the caller a corrupt document with no error. Optional flags that are unset should simply be left out of the output. A genuine failure should reach the caller instead of being hidden.

Right now serialize writes rId, ua, ra, sId, eol, ref, action and edge unconditionally by calling toString on each field. So a null ua, ra, eol or edge throws a NullPointerException partway through the start tag. The catch block only prints "CT_RevisionRowColumn" and the exception to System.err and then returns normally. The serializer is left with an open tag, and whatever the caller writes next nests inside it. The comment at the top of the method claims the four flags are always written as true or false, but nothing in the lines here guarantees that they are non-null. I'll update the comment so it says null means omitted.

The fix has two parts. First, I guard each of the four optional flags with a null check so that an unset flag is omitted. That matches how optional attributes are normally handled in the schema. I leave rId, sId, ref and action unguarded, because those are the required ones, and a null there really is an error. Second, I make the catch block keep its stderr output but rethrow wrapped in a RuntimeException, so the caller learns that serialization failed. I don't silently skip required attributes, because that would produce invalid output without any signal.

A test should check three things. An element with all four flags null serializes without those attributes and with the tag properly closed. Non-null flags still appear. A null rId or ref makes serialize throw.